The header entries with ids 50 and 70 open each other's pages: one shows the parameters page where the settings page belongs, and the other the reverse. The settings page is also only half hooked into the browse screen. The host has no adapter for it, moving to a header position does not move its selection, and entering it does not focus its first row. Each header should open its intended page, and the settings page should behave like the other pages. The browse screen also needs to keep working with the current behaviour of the channel grid, clock and app menu.

In the header factory, id 50 builds a ParamsRowsFragment and id 70 builds a SettingsRowsFragment. That is the wrong way round, so I swap the two cases. Once the swap is in, the settings page reaches the host through a normal header, and the host has to treat it like any other page. Today it is missing from three places that run per fragment type. The mainFragmentAdapter lookup has no branch for it. The position forwarding in the selection handler skips it. The first-row focus routine has no case for it. So the header transition probably has no adapter to drive, and focus stays stuck on the headers. I add a SettingsRowsFragment branch in each place: getMainFragmentAdapter, selectGridPosition and focusFirstRow.

I put every new branch after the SettingsRowsFragment2 branch and leave that class on its own selectPosition and requestFirstRowFocus. I still need to check whether one class extends the other. If it does, the order of the instanceof checks decides which method runs, and the more specific class has to come first.

The position forwarding for ParamsRowsFragment, PosterFragment, MovieRowsFragment, CardFragment and DealsRowsFragment moves from selectPosition to selectGridPosition. In ParamsRowsFragment the new method acts on the inner grid view, which is captured when a RowItem row is bound. It only calls setSelectedPosition when the position differs from the current one. I prefer this to keeping selectPosition, which probably moves the outer rows list and not the cards inside the row. The guard also stops repeated header moves from re-selecting the same card. If the row is not bound yet, gridView is null and the call does nothing. That is acceptable, because the position is set again on the next move. I still need to confirm that the other four page classes offer the same method.

The channel grid host calls also follow that page's current methods. The focus search returns selectLastPosition() where it used to return getFocusView(), so focus goes back to the last selected card. On hide and show the host calls clearPresenterItems() and refreshRows(true), no longer onHostHidden() and onHostShown(true). Other pages still get no hide or show notice, as the comment there says. The grid state call becomes setFullWidth(!isShowingHeaders()). The argument does not change, but I rewrite the doc comment so it says the grid goes full width when the headers are hidden and its content holds focus. The old comment only talked about telling the page that it has focus.

Two smaller calls change as well. For header row 22, the menu builder call becomes expandDeviceApps(getSelectedPosition()). When the host is shown, the clock call becomes loadDateSetting(). That probably re-reads the date setting so the clock is current when the screen comes back. I should confirm it still updates the displayed time, which is what the existing comment promises.

A test should check that id 50 creates a SettingsRowsFragment and id 70 a ParamsRowsFragment, and that each gets a non-null mainFragmentAdapter. It should also check three behaviours. Moving the header selection while a settings or parameters page is open should change its inner grid selection. Entering the settings page should focus its first row. Hiding and showing the host with a channel grid open should clear and then refresh that grid's rows.